The quiz tests miss three behaviours a player relies on. The timeout test checks the "00:00" label but not the countdown progress bar, so the bar could stall or never drain unnoticed. The result popup test closes the dialog in code, so a missing or broken close button would go undetected. The bookmark test stars a question before any answer is picked, so it never checks that starring keeps the player's chosen answer. The tests should fail if the bar does not follow the timer, if the popup cannot be closed by its own button, or if starring loses the pick.

Right now `aTimeoutRevealsTheAnswerWithoutScoringAndStoresIt` advances the clock 25 s, checks that option1 is still enabled, advances 6 s more, and then checks that `mtimer` reads "00:00" and every option is disabled. The `progressBar` view is never looked at. I'll fetch the bar before idling. After 25 s its progress should be above zero but below a quarter of its max, which is roughly 5 of 30 seconds left. I compare against `getMax() / 4` rather than a fixed number because I don't want the test tied to whatever scale the activity uses for the bar. Once the timer reads "00:00", the progress must be exactly 0, so a bar that stops one tick early fails the test.

The result popup loop reads `ResultTxt` and `percentTxt` and then calls `popup.dismiss()` directly. That skips the only way a player can actually close the popup. I'll cast the latest dialog to `android.support.v7.app.AlertDialog` and get its `BUTTON_NEUTRAL`. The test asserts the button is visible, clicks it, idles the main looper in case the dismissal is posted, and asserts the dialog is no longer showing. The cast assumes the popup is built as a support AlertDialog with a neutral button. I still need to check that in the activity, because a plain Dialog would make the cast throw, and the test should fail there anyway.

In the bookmark test, the current order is star first, then check `getFav()`, with no answer ever given. I'll record the text of a wrong option using the existing `option(quiz, false)` helper, click it, star the question, and press `nextBtn` so the question's state is probably saved. Then I assert that `getFav()` is still "1" and that `getUserans()` equals the wrong option's text. Using a wrong answer matters: with the correct one, a fallback that stores the right answer would pass silently. The rest of the test, covering the favorites list, replay and removal, stays as it is.

Only the test file changes, along with the new imports for `DialogInterface`, the support `AlertDialog` and `ProgressBar`.